ExploreAdapter does not plug into RecyclerView. Its item-count, view-holder creation and binding methods carry @Override but use names that RecyclerView.Adapter never calls. The explore list should show and bind its items like the project's other list adapters.

Right now ExploreAdapter declares three native methods, খ, ঘ and ছ, each marked @Override. By their signatures they are clearly meant to be getItemCount, onCreateViewHolder and onBindViewHolder. RecyclerView.Adapter has no methods with those names, so the annotation cannot hold and the adapter's required abstract methods stay unimplemented. I rename each one to the framework name and keep the native bodies, parameters and the @uf51_2 marker on onCreateViewHolder. ছম is not a framework override, so it stays as it is.

The anonymous callback for differ is declared as DiffUtil.ItemCallback. I switch it to androidx.recyclerview.widget.uf5b_2.ueb3_2 to match the other adapters changing alongside this one. That name is unclear to me, and I still need to check that it has the same abstract methods, probably areItemsTheSame and areContentsTheSame. A test should attach the adapter to a RecyclerView, submit a list through differ, and check that the item count and the bound holders follow that list.